The gift-screen UI tests (my gifts, all gifts, hot gifts, game gifts, gift detail) poll for a condition through a shared helper named `await`. That name reads like a blocking concurrency call or a static import from a waiting library, which makes the steps harder to follow. I want the helper to have a name that clearly means "poll until this condition holds," used the same way in every gift test.

Every gift test in the suite extends GiftSteps and calls `await(() -> ...)` with a lambda. The lambdas check things like a list having more than two children, `ShadowDialog.getLatestDialog()` being a `GiftGetDialog`, the empty frame being shown, or a backend request having arrived. The helper probably lives in GiftSteps or a base class above it. The word "await" is already used by `CountDownLatch.await`, `Condition.await` and Awaitility's static `await()`. So a reader can't tell from the call site whether it parks a thread or polls the looper, and a stray static import of another `await` would be silently shadowed by it. Renaming the helper to `waitFor` makes the intent plain and frees the name.

This is a rename with no change in behaviour. The lambdas, the `settle()` calls after them, and the assertions all stay as they are. I change the definition once and update every caller: FragmentMyGiftTest, FragmentGiftDetailTest, FragmentGameGiftTest (including the private `claimFirstGift` helper), FragmentAllGiftTest and FragmentHotGiftTest. I still need to check other step classes or tests that call the old name, since leaving any of them would break compilation. No new test is needed. The existing gift tests compiling and passing as before is the check that the rename changed nothing.